VipProductResult, ProductResult, VipProductParam, JsonUtils and StringHelper now live in shared packages: com.jalsalia.sdk.middleware for the model and param classes, com.jalsalia.sdk.util for JsonUtils, and com.prisavia.jalsalia.util for StringHelper. This product service still imports them from their old com.ralvevo.jalsalia locations. It should build against the shared classes like the rest of the app.

This service pulls in ProductAPI, ProductsAPI and ProductsCateAPI plus several models and params. Five of its imports still point at com.ralvevo.jalsalia paths: VipProductResult, club.ProductResult, VipProductParam, JsonUtils and StringHelper. The sibling services and ProductsAPI itself are being switched to the sdk and prisavia packages. Once those classes live only there, the old imports here stop resolving. I'm only retargeting imports. Adding forwarding shims in the old packages would just leave two homes for each type. ProductsCateResult and club.ProductsParam stay under com.ralvevo.jalsalia.manage, since nothing suggests they moved.

The one thing to check is that the relocated classes keep the same simple names and public members this file calls. The most likely differences are JsonUtils parsing methods and StringHelper helpers. If they match, behaviour is unchanged, and the real test is a clean compile. A quick parse of a sample product response through this service would confirm that the new VipProductResult deserializes the same way.